The institutes map fragment talks to the map through short, unclear names: a map type called c_2, a ready callback typed e_2, icon and camera helpers reached via b_2.a and d.h.b.e.j.b_2.a, and calls like googleMap.a, c, d, e, f, g and b. Nobody can tell what the screen does without tracing each one. I want this fragment written against the standard, readably named Google Maps API so the setup, markers, camera, click handling and filtering read plainly. Map behaviour must not change. A doc comment that refers to an unexplained "h" should name the click-exit call instead.

Today the fragment keeps its map in a field of type c_2 and gets it through mapFragment.e(mapReadyCallback), where the callback is an e_2 lambda. Inside it, the location marker gets its icon from b_2.a(R.drawable.ic_radio_checked) and is added with googleMap.a. Then googleMap.d(1), googleMap.c(d.h.b.e.j.b_2.a(institutionLoc, 12)) and googleMap.e(false) are called, and listeners are attached with g(this::onMarkerClick) and f(() -> { }). onMarkerClick takes a d.h.b.e.j.j.c_2 and passes marker.a() to setInfoVisible. addMarkers, moveCamera and the filter path use the same opaque calls, with googleMap.b() wiping the map before filtered markers go back on. The code works, but every line needs a lookup before a reader can say what it does.

The fix is to name things for what they are, using the Maps API the fragment already half uses: it imports SupportMapFragment, LatLng and MarkerOptions. So the field and the addMarkers parameter become GoogleMap, and the callback becomes an OnMapReadyCallback registered with getMapAsync. Icons come from BitmapDescriptorFactory.fromResource. The map calls become addMarker, setMapType, moveCamera with CameraUpdateFactory.newLatLngZoom, setMyLocationEnabled, setOnMarkerClickListener, setOnMapLoadedCallback and clear. The marker handler takes a Marker and reads getPosition. Each of these maps one-to-one onto the current call by argument shape and by the comments around it: a zoom-12 camera move, a marker click that returns false, a clear before the filtered re-add.

I considered keeping the short names and only adding comments. That would leave the unclear types in field declarations and method signatures, where no comment reaches. I also considered putting wrappers with nicer names around them, but that adds a layer over an API that already has good names. Calling the Maps types directly is simpler. I'll write CameraUpdateFactory and Marker fully qualified where they are used and import only GoogleMap, OnMapReadyCallback and BitmapDescriptorFactory. That keeps the import changes small, and the inline names are still readable.

Behaviour has to stay exactly as it is, quirks included. setMapType keeps the literal 1. The camera keeps zoom 12 in the callback and 12f in moveCamera, and the comment saying both use the same scale stays true. My-location stays disabled, and the map-loaded callback stays an empty lambda. The location marker is still added after the institution markers so it draws on top. onMarkerClick still returns false so the default marker behaviour runs after the panel shows. The filter path still clears the user location marker and does not add it back, as its comment says. I am only renaming here, not fixing that.

Other places in the project use the same kind of unclear names for drawables, fragment transactions, location clients and Huawei geofences, and they should move to the named APIs too so the codebase reads the same way throughout. Comments that talk about "h" or "g(view)" around ClickTracker need to say onClickEnter and onClickExit, including the one above onPointInfoClick here. I also need to check that the build pulls in the Maps SDK types under these names and that no other code refers to the old field type.

The main check is that the module compiles with the new types. Beyond that, a test should confirm the ready callback adds one marker per institution with usable coordinates, plus the location marker. It should check that the map type is 1, the camera is centred at zoom 12 and my-location is disabled. A marker click should call setInfoVisible with that marker's position and return false. Applying a filter should clear the map and add only the filtered markers.